The class describing a database server connection is still called ConnectionInfo2. The name is meaningless and easy to confuse with ConnectionInfo. It should carry a descriptive name, used the same way by the Sybase dependency node and by every other caller across the schema tree and dialogs.

SybaseDepiesObjNode imports app.ui.ConnectionInfo2. It stores that object in its server field and takes it as the first constructor argument, next to the Connection, database, owner, object name and type. The class is really a server profile: callers ask it isOracle(), isDb2(), isOracle8() and getName(). The trailing "2" says nothing about that, and it sits right beside ConnectionInfo, which some files such as OraDepiesObjNode import as well. So I'm renaming the type to ServerProfile rather than adding a subclass or alias. A second wrapper would only keep both names alive.

Behaviour must not change. This file only needs its import, field type and constructor signature updated. The body still assigns this.server = server, and the super(...) call is untouched. Because this is a type rename, the same edit has to reach every other user, including DB2 and Oracle dependency nodes, DependencyFinder.listDependencies, ObjectListDialog and its abstract methods, and the permissions dialogs. I still need to search for every remaining reference. The real test is a clean compile. Opening the Sybase dependency folder should list the same objects as before.